When the game leaves the Inn screen, none of its native resources are released: batches, map, map renderer, textures, atlas, fonts. Each visit leaks more GPU memory. The Inn should free everything it created once the player leaves, without crashing the frame that is still drawing.

Right now both hide() and dispose() in Inn are empty. libGDX never calls dispose() on a Screen by itself, so the sprite batches (Batch2D, UIBatch, HUDBatch), the tiled map InnTMX and its OrthogonalTiledMapRenderer, the HP and SP bar textures, BlackBG, the nine-patch texture, CharacterFaceAtlas, Cursor, and the Arial18 and Arial24 fonts all stay allocated after the Inn is left. I'll make dispose() release each of them. tiledMapRenderer probably has a broader declared type, so it needs a cast to OrthogonalTiledMapRenderer to reach dispose(). For TextBoxPatch I dispose its texture.

Calling dispose() directly in hide() looks like the obvious fix, but it's risky. The screen switch probably happens inside this screen's own render(), and the rest of that frame still uses these batches and fonts. So in hide() I'll post a runnable that calls dispose() after the current frame ends. A test should leave the Inn mid-render and confirm nothing throws and the resources end up disposed.